Several tests for the SuperCharger screen pass without proving what their names claim. The two restore tests (switching fast mode off, and unplugging while in fast mode) check that wifi ends up enabled, but wifi may never have been off, so a broken restore could go unnoticed. The plugged battery readout test never has fast mode on, so it cannot show that a charging update leaves fast mode alone. The "Plug Charger" dialog test ignores the dialog icon. I want these tests to fail when that behaviour breaks.

Today `fastModeOffRestoresSettings` and `unpluggingTurnsFastModeOffAndRestoresSettings` set `wifiCheck = true`, call `fastModeOn()`, then leave fast mode and call `assertRestored()`. That helper asserts `isWifiEnabled()` on the WifiManager. Nothing in either test turns wifi off first. If the shadow wifi starts out enabled, and I suspect it does, the assertion holds whether or not the activity restores anything. That makes the wifi part of the restore check weak, which is the main gap I want to close.

The fix is to put wifi into the state the restore path is meant to handle. `wifiCheck` is probably the flag the activity reads to decide that wifi was connected at launch. So the setup should set `wifiCheck`, disable wifi through the manager, and then turn fast mode on. Leaving fast mode then has to switch wifi back on. Both restore tests need the same setup, so I'll move it into a small helper, `fastModeOnWithWifiOff`, with a comment giving the reason, rather than repeat three lines. The WifiManager is now needed in the helper, in `assertRestored`, and in `singleTogglesSwitchTheirSettingBothWays`, which looks it up locally. I'll make it one field next to `resolver` and drop the repeated `getSystemService` casts. One thing to watch: the field is set up when the test instance is built, so it must come from the same `app` the activity uses. It does, since it sits beside the existing `resolver` field.

`batteryReadoutWhilePlugged` currently just launches and sends a charging USB broadcast. The unplugging test shows that a discharging broadcast turns fast mode off. The matching risk is that a plugged, charging broadcast also turns it off. I'll start that test from `fastModeOn()` and assert `fastCharger.isChecked()` after the broadcast, with the existing readout checks for level, voltage and temperature kept as they are. I'll rename it to `batteryReadoutWhilePluggedKeepsFastMode` so the name says what it now covers. No caller uses the `SuperCharger` that `fastModeOn()` returns, so I'll make it return nothing. That is less to read and keeps the helper's intent clear.

In the unplugged fast mode test, the "Plug Charger" dialog is checked only for its message. The icon is part of what the user sees. I'll keep the dialog in a local and also assert `getIconId()` equals `R.drawable.icon`, so a missing or changed icon is caught. That local also avoids looking the dialog up twice.

All of this stays in the test file. What the tests should pin down after the change: wifi goes from off back to on when fast mode ends by either route, toggle or unplug; a charging broadcast keeps fast mode checked while still updating the readouts; and the plug-charger dialog has both the expected message and the icon. If the restore test now fails, that points to a real restore defect in the activity, not to the test, and I would look at how the activity uses `wifiCheck` before changing anything else.